The troops-lookup callback in NetworkClient still uses names that the fragment, activity and parser no longer provide, so it won't compile against them. These are the progress dialog field, the profile parse call, the activity's stored-profile field, the display method and the event-logging call. Other callers also need one shared client they can reach without building their own. The lookup flow must keep working as it does today.

When a request finishes, onPostExecute casts target to FindTroopsFragment and dismisses its dialog if it is showing. Then, only when output is non-null and callback.ordinal() is 0, it parses the profile. On success it stores the profile on the activity and displays it. On failure it shows a "Something went wrong..." toast and logs a warning event. The behaviour is fine, but the members it calls have been renamed elsewhere. The fragment's dialog is now loadingDialog. The parser entry is PlayerJson.parseProfile. The activity holds the profile under strategy.profile and logs through logEventWithAction. The fragment shows the result with showAvailableTroops. Other files are moving to logEventWithAction with the same three string arguments, so I follow that. I still need to check that the activity's logEventWithAction takes the same three strings in the same order.

I keep the control flow exactly as it is. The dialog is still dismissed when the request fails or returns null. Unparseable bodies still toast and log. Only ordinal 0 parses. NetworkClient already has a public static instance field. I add a synchronized lazy getInstance so callers share one client, and I leave the field public so existing direct reads keep working. A test should check three things: the dialog is dismissed when output is null, a parse failure triggers the toast and logged event, and a good parse sets strategy.profile and calls showAvailableTroops.